The films Koin module depends on a ResponseConverter that only LiveTvModule provides, as its comment admits. If the films module is loaded without LiveTvModule, resolution fails. It should supply its own ResponseConverter so that films works on its own.

Today FilmsModule.INSTANCE registers the WatchHistoryApi and VodActionApi service providers, AppDispatchers and several interactors and repositories. The comment at the top says VodApi, ClientConfig and MdsInteractor come from FeedModule and ResponseConverter comes from LiveTvModule. So any definition here that asks Koin for a ResponseConverter, probably through one of the trailing get() calls on the interactors, only resolves when LiveTvModule is loaded too. That is a hidden coupling to a feature the films module has no reason to need.

I'll declare single { ResponseConverter(get()) } here, next to AppDispatchers, and drop LiveTvModule from the comment. Its one constructor argument is resolved from the graph, and I still need to check which module provides that argument when films loads. If LiveTvModule also declares a ResponseConverter and both modules load, Koin may reject or override the duplicate definition depending on its settings. I need to check that before settling on the approach, and possibly move the definition into a shared module instead. A test should start Koin with FilmsModule and its other stated providers, leave LiveTvModule out, and check that the films interactors resolve.